The query search adapter and its sibling adapters log through a scatter of small helpers spread across several packages, with different names and different method names for the same job. A few layout and view calls also go through names whose meaning is unclear, which makes the binding code hard to read and review. I want every adapter to log list sizes, values and errors through one shared set of helpers, and the layout and click-handling calls to read plainly. Nothing the user sees should change: same card ratios, same click handling, same log text.

Right now QuerySearchAdapter pulls a list-size logger from `c5`, an error logger from `j0` and a value logger from `app.callbacks2`. The neighbouring adapters do the same job through yet other homes: GraphicAdapter2 uses a ListLogger from `app.util`, and SubCategoryAdapter uses one from `app.logging` plus an ErrorLogger from `app.errors`. The method names differ too (`log`, `logList`, `logError`). Each one does the same small thing: append a value or exception to a StringBuilder and write it under a tag. The cause is duplication, not a bug. But any change to log formatting would have to be made in several places, and a reader can't tell whether the copies behave the same.

I'll gather the value and error helpers into a single `logging.LogUtils` class with `log(message, value, tag)` at debug level and `logError(error, message, tag)` at error level. Both append to the builder they are given, so the existing call sites keep their argument order and their output text. List-size logging goes through `app.drawing.ListLogger.logListSize` for every caller. I could instead keep each package's logger and only rename methods, but that leaves three or four copies to drift apart. Folding ListLogger into LogUtils as well is tempting. I'm keeping it separate for now because other callers already move to the `app.drawing` one, and doing both at once would widen the change.

In onBindViewHolder the ConstraintSet calls `e`, `s` and `b` are hard to follow. Reading them in order, they copy the constraints from `mainItemLayout`, set the card's dimension ratio, and apply the result back. So I'll write them as `clone`, `setDimensionRatio` and `applyTo`, which says what happens. The ratio logic stays exactly as it is: an empty `size` falls back to "1:1", and anything else is passed through. The click setup moves to `app.ui.helper.ViewHelpersKt.setOnClickAction`, still passing a SearchItemClickAction built with this adapter, the layer and the bind-time position. I still need the AppExtensionsKt import, since `setGone` on the premium icon goes through it.

Other callers have to move in step. GraphicAdapter2 and SubCategoryAdapter get the same logger swaps, and GraphicAdapter2 gets the same ConstraintSet renames. The Kotlin color loader also calls ListLogger. It probably needs to wrap its list in an ArrayList if `logListSize` takes that type, and I'll confirm the parameter type before relying on that. Once nothing else references the old `c5`, `j0` and `app.callbacks2` logger classes, they can probably go, but I want to search the project before deleting them.

A test should pin down the log text. For example, `LogUtils.log` with the "onBindViewHolder: " prefix and a boolean should produce that prefix followed by the value under the "QuerySearchAdapter" tag, and `logError` should append the exception's string form at error level. On the layout side, binding an item with an empty size should give the card a 1:1 ratio, and binding one with a set size should use that size. A click on the card should still reach SearchItemClickAction with the position from bind time.